Push status reports, such as a dismissed notification (CLEAN), go through the business layer's recorder object today. The lamech push module should own status reporting, so the app's receivers and handlers report act and ed statuses through the push module's public entry point instead of through the business recorder.

Right now, when a lamech notification is dismissed, BBaseLamechRecordReceiver parses the PushAnalyzeInfo from the intent and calls bbase.lamechRecorder().recordActStatus(ActStatus.CLEAN, null, pushAnalyzeInfo). BBaseLamechHandler does the same for CLICK and for the various EdStatus.BLOCK cases. The lamech push package now has a static LamechPush facade with reportActStatus and reportEdStatus. Both build the report from the status and info names. So the receiver should call LamechPush.reportActStatus with the same arguments, CLEAN with null info. That keeps the behaviour while dropping the dependency on the business recorder.

I'm moving every call site together rather than leaving a recorder shim behind, so that status reports have a single path. The handler needs the same swap. The null-info case matters because report receives null when info is absent. A test should check that a dismissed notification yields one ACT_STATUS report with status CLEAN and no info. It should also check that parse failures still fall through to reporting, since the exception is only printed.